Tidy up small redundancies in the code without changing behaviour. In getDomainUrl, a local copy of the fake URL template and a throwaway variable add nothing. Removing them and similar clutter elsewhere makes the code easier to read and review.

Right now getDomainUrl copies params.FAKE_URL_DEFAULT into a local before building the list of domains. Inside the concatMap function it then replaces "[domain]" with each domain, stores the result in urlResult, and wraps it in Observable.just. Neither local does anything. I'll read params.FAKE_URL_DEFAULT directly inside apply and return Observable.just on the replaced string. The difference is that the field is now read when each domain is mapped, not captured once up front. That matters only if the field is reassigned after getDomainUrl is called and before the last domain is mapped. I'd expect that to be rare, but it's worth a quick look.

The same cleanup pass covers other files: dropping params.getInstance() in DomainManager, removing redundant casts and an unused import, inlining temporaries. A test should confirm that getDomainUrl still emits one URL per entry in domainList, in list order, each with "[domain]" substituted.